The presenter that starts the single doorbell live stream no longer builds. When it auto-plays a camera, it sets up the stream properties, the stream source parameters, the stream factory and the manager factory using argument names and a wrapper type that these classes no longer declare. The same kind of mismatch appears in the stream manager. I want the auto-play setup to compile against the current declarations again and to pass the same values as before, so the doorbell live view can start playback without any change in behaviour.

When `canAutoPlay(camera)` passes, the presenter builds a `VelnoDexProperties`, a `StreamSourceFactoryParams` in which the presenter fills almost every provider role, a `StreamFactoryImpl`, and then a `VelnoDexManagerFactoryImpl`, on which it calls `create`. Each of these calls uses named arguments such as `isMuted`, `streamSourceType`, `app`, `parameters`, `properties` and `dependencies`. The declared parameters now have other names. The roles of the two wrapper types are also swapped: the factory takes a `VelnoDexDelegates` holding `velnoDexManagerDelegate`, `streamSourceFactory` and `elnoRelCallDelegate`, while the `streamFactory` field should be typed `VelnoDexDependencies?`. Because of this the file does not compile.

I want to keep this fix as a rename only. I will move each value to the parameter that now names its role and leave the values alone. `camera.streamCount` goes to `deviceId`, which fits how the manager matches `deviceId` against `currentDoorbell.streamCount`. `ConnectionState.DOORBELL` goes to `liveVideoDeviceEnum`. `speakerEnabledByDefault.not()` goes to `isDownstreamAudioMutedOnStart`. The former `isMuted = false` becomes `dashboardRequestWasMade = false`, and I still need to confirm that this pairing is the right one. The presenter stays the handler, stream listener, adapter, push-to-talk listener and WebRTC listener. `VpnDelayAnalytics()` stays the analytics listener, and the call delegate stays null. I could also switch to positional arguments, but named ones make the role of each value easier to check.

The manager also needs matching changes: it should use `elnoRelCallDelegate`, `showRetryStream`, `intercomCameraList`, the `hasReachedCellDataLimit` property, and `getEglBase()` and `getHandler()`. A test should check that auto-play builds the manager with the presenter as its delegate, with the muted-on-start flag being the inverse of `speakerEnabledByDefault`, with the doorbell device type, and with a null call delegate.